Across the app, view lookups still cast each result of findViewById to the target widget type, such as TextView, Button or RelativeLayout. These casts are now redundant because the lookup infers the type from the variable it is assigned to. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the update dialog setup, AppUpdateActivity inflates a view and then fetches the title, the message, both buttons, the progress layout, the bar, the text and the option layout, casting each one explicitly. With the generic findViewById available, the return type is inferred from the assignment target. A mismatched type would still fail at runtime just as the explicit cast does, so dropping the casts changes nothing. The comment above these lookups, about DownloadTask reading the fields later, stays where it is because the ordering constraint it describes is untouched.

I'm applying the same edit everywhere rather than suppressing the warning, because the inferred form is the idiomatic one. That covers DialogManager, ExamPagerAdapter, ForgetPassWordActivity, SettingActivity, the DialogManagerTest lookups and probably other files. Any site where the target type is ambiguous, such as an argument to an overloaded method, would need an explicit type witness, so I'll look for those when compiling. No new test is needed. The existing DialogManagerTest checks for button text and click callbacks should keep passing, which shows the lookups still resolve to the same widgets.